The constructor of ActivityVerifyOtpBinding takes positional parameters with meaningless names such as obj, i, view2, view3 and textView3. Because of this, it is hard to tell which argument fills which field, for example that subtitleView comes from the third TextView. Rename the parameters so that each one says what it binds. Behaviour must not change.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns frameLayout, button, textInputEditText, view2, view3, textInputLayout, textView and textView3 to the matching fields. textView2 is accepted but never stored. The Javadoc has to explain that titleView takes the first TextView and subtitleView the third, and this is easy to miss or get wrong. Sibling bindings such as the forgot-pass binding are getting the same cleanup, using bindingComponent and localFieldCount for the super arguments. I'll match that here.

I only rename. The parameter order and types stay exactly as they are, because subclass implementations call this constructor positionally. Reordering would silently shift views between fields. Each parameter that maps to a field takes that field's name, and the assignments use this. to stay clear. I leave textView2 under its current name because it has no field, and naming it would suggest a purpose I can't confirm. No callers need to change. A check that the generated impl still compiles and that titleView and subtitleView bind to the same views as before is enough.